The photo feed has no way to list the people who liked a post. Users want to open a post's likes and scroll through the likers, each with avatar, name, description and a follow button. To make that possible, the post service needs to return likers a page at a time.

PostApi currently covers posts, likes, favorites, comments and replies, but nothing returns who liked a post. Its existing methods are suspend functions returning ApiResponse. The praise list screen, though, is being built on callbacks. The new wrapperAndSubscribe extension works on a Call whose type parameter is an ApiResponse subtype. So I am adding a plain, non-suspend getPostPraises that returns Call<InsBaseData<List<Praise>>>. That way the view model can enqueue it and get an ApiResult, instead of wrapping a coroutine. This probably relies on InsBaseData being an ApiResponse; I still need to confirm that, along with the import of network.Call and the Praise model.

The signature takes a postId, a type (1 for a post) and a cursor. Paging follows PostPraiseIntent: refresh starts from an empty cursor, and later pages pass the next cursor. I need to check what the first-page value actually is. The service implementation behind ServiceLocator also has to gain this method. A test should pin down that a failed or null body turns into ApiError.Response, and that a refresh replaces the adapter's list.